On the wallets home screen, the Exchange button does not give the user a way to choose which coin to buy or sell, the way Send and Receive already do with their coin sheets. Tapping Exchange should open a sheet that lists every coin the backend serves. Picking a coin should open buy/sell for that coin and close the sheet, so that exchange works the same way as the other two actions.

In WalletsViewModel, exchangeRequests already exists as one of the identity-reducer navigation requests, but only sendRequests and receiveRequests feed sheetChanges, setting showSendSelector and showReceiveSelector. So Exchange passes through the pipeline without opening a selector. I plan to add a reducer that sets showExchangeSelector on exchange requests. The sheet should list every coin the backend serves, not only the user's chosen tokens, so I'll feed coinManager.coinDetails() into state through the existing PartialStateChange.Tokens.AllCoins reducer rather than building a separate list. Closing the sheet can hang off buyRequests: the coin picked goes to buy/sell, and its BUY event clears showExchangeSelector. That keeps the close tied to the real navigation instead of to a separate dismiss path. I still need to confirm that buyRequests is defined before sheetChanges and that the sheet composable reads showExchangeSelector and the all-coins list. I'll also update the comments that mention only send and receive.

The existing UI test for the send and receive sheets should be extended and renamed to cover exchange too. After the receive step it taps Exchange and then Bitcoin, a coin the test never chose. That proves the list holds every served coin. It then expects buySellFragment with BuySellFragmentArgs.coin equal to bitcoinKey. After popping back, "Bitcoin" should no longer show, which pins down that the sheet closed.